The CPU cooling screen no longer builds. Every view field is marked for ButterKnife binding but has no view id, so nothing can be bound. The screen also still calls old names for the cooling view helper, the analytics logger, the interstitial ad and the ad manager. Those names no longer match what the energy and memory screens now use against the same objects. The cooling screen needs to compile and behave like its sibling screens again: views bound, guideline animation run, the start event logged, and ads handled for non-premium users.

Right now `FrostCpuFragment` declares seven fields with a bare `@BindView`. These are the frost button, the two temperature texts, the progress background, the top and bottom guideline spaces and the background image. ButterKnife needs an id on each one, so `ButterKnife.bind(this, rootView)` has nothing to work with and the annotation itself is incomplete. I will give each field its resource id as a numeric constant. `@SuppressLint("NonConstantResourceId")` is already on each field, which fits ids written out this way. Each id has to match the right view in the layout, so I need to check each one against the view it claims to be.

The other problem is the calls. Elsewhere the interstitial is now used through `InterstitialAdLoader.loadInterstitial(false, null)`. The ad manager is cleared with `getAdManager().reset()`, and analytics go through `getAnalytics().trackEvent(...)`. Here the fragment still calls `show`, `showCoolingAd`, `logEvent` and `coolingViewController.setup`. I will switch these to `loadInterstitial`, `reset`, `trackEvent` and `animateGuidelines`. The arguments stay the same, and so do the `app == null` early return and the `isPremium()` guard. I could add methods with the old names instead, but that would split the API that the energy and memory screens have already moved to. `CoolingViewController` still needs a look to confirm `animateGuidelines` takes the two spaces and the image in that order.

A test should check three things. First, after binding, every bound field is non-null. Second, a cooling start logs "cpu_cooling_start". Third, the ad calls depend on premium status. A non-premium user gets `loadInterstitial(false, null)` and then `reset()`, and a premium user gets neither. Nothing at all should be logged when the application is null.